On the doctor home page, tapping the follow (关注) button before the doctor's details have loaded, or when they never load, crashes the app. It should do nothing instead. The text-consultation "show all times" link also does nothing when tapped. It should open the full list of text service times, the same way the video and voice links do.

The follow handler runs for both iv_like and img_like. It shows a progress dialog and builds the follow or unfollow request from doctorEntity, which is probably only filled in once the doctor's details come back from the server. If the user taps before that, or the doctor id doesn't exist, doctorEntity is still null and the click crashes. The simplest fix is to break out of the case early when doctorEntity is null, before the progress dialog shows, so no spinner is left hanging. I could disable the buttons until loading finishes, but a guard in the handler covers both view ids in one place.

tv_text_show_all_time never gets a click listener, so tapping it does nothing. I'll register it next to the video and voice ones and add a case that opens ShowAllTimeDialog with mTextServerTimes. A Robolectric test should open the page for a nonexistent doctor, tap img_like, wait until the activity finishes, then tap iv_like, and expect no crash.